The More Apps screen's view binding looks up its four ad images through a helper with an unclear one-letter name instead of ButterKnife's documented lookup calls. It should use the library's real required-view lookup, matching the other screens, so the binding compiles and clearly reports a missing view.

Right now `MoreAppsFragment_ViewBinding` fills `ads1` through `ads4` with `Utils.b(source, id, description, ImageView.class)`. What `b` does is unclear from its name. It is not a method of ButterKnife's `Utils`. There is now also a `pl.weldevo.pianos.repository.Utils` in the project, which has no such method. So I need to check which `Utils` this file imports, and make sure it is `butterknife.internal.Utils`. The dialog and fragment bindings are getting the same cleanup. There, `b.b` becomes `findRequiredViewAsType` and `b.a` becomes `findOptionalViewAsType`, so `b` here probably means the required lookup.

I could hand-write `findViewById` casts, or drop the class and let the annotation processor generate it. I prefer to keep this binding class and just call the library API, because it matches the `@BindView` fields in `MoreAppsFragment`. All four images are required, since `onCreateView` passes them straight to `LoadFirebase.updateMoreApps`. A test should inflate `more_apps_fragment`, bind it, and check that each field is the right `ImageView`. It should also check that a layout missing `ads1` fails with an error naming that field.